The test helper in GameMenuTest that grants equipment takes an `identified` flag, but every call passes true. That parameter adds noise to each call and hints at a case the tests never cover. The helper's signature should match how it is actually used.

The `reward` helper forwards type, row and an `identified` boolean to `grantReward`, then returns to the field. All its callers pass true: the quest accessory grant (type 14, row 2) and the two weapon grants in `equipmentChangesAndUnequipsUnlessBagFull` (type 11, rows 0 and 5). The flag never varies, so it adds nothing to what the tests check. I'll remove the parameter and pass true to `grantReward` inside the helper.

I considered keeping the parameter for a future unidentified-item test. That is speculative, and such a test could call `grantReward` directly or bring the argument back when it needs it. Nothing else in this file needs to change. Test behaviour stays the same, because every call still grants identified items. The magic shop tests get a similar cleanup, where repeated button sequences move into a `learn` helper. No new assertions are needed; the existing tests should pass unchanged.